The call tests keep their own private copies of test plumbing: signing a user up to QuickBlox, pairing two users through the backend, opening the home screen with a stored session, and reading text off the fragment on top of the stack. The chat and feed tests need the same steps and now get them from the shared test base. The call tests should use those shared steps too, so there is one definition of how users are paired and registered. Pairing direction must stay as it is today: the friend sends the request and the calling user accepts it.

Today CallJobsTest does its own setup. Its `user` helper signs up a user and, when QuickBlox is wanted, calls `QuickBloxHelper.registerUserToQuickBlox`. It waits for the callback's `ID` and posts it to `users/updateQuickBloxData`. Its private `pair(user, other)` has `other` send the request, then has `user` accept whatever sits at index 0 of its request list. `home` stores a session and starts `HomeActivity` by hand. At the bottom of the file, `top`, `view` and `text(HomeActivity, int)` dig through `getFragmentsStackInstance` to read a TextView. All of this now exists, or is about to exist, in AppTestBase for the chat and feed tests. Keeping a second copy here means two versions of how pairing and registration talk to the backend, and they will drift.

So I delete the private copies and lean on the base. `user` shrinks to a sign-up followed by `withQuickBlox(detail)` when QuickBlox is wanted. `home` calls `openHome(user)` and still waits for `QBChatService` to log in, because that wait is specific to calls. The private `top`, `view` and `text` go away. Every text read becomes `text(view(home), id)`, which goes through the base's `text(View, int)`, the same one ChatJobsTest uses on rows and fragment views. The test bodies still call `top(home)` and `view(home)`, so I need to check that the base provides those with the same meaning: the last fragment of the current tab's stack, and its view. If it only offers `shown`, I keep thin local versions. The local `stack` helper stays for now.

The one thing I have to get right is argument order. The old private `pair(me, friend)` meant that friend sends and me accepts. The base `pair(from, to)` has `from` request and `to` accept, by walking `to`'s request list. So `pair(me, friend)` becomes `pair(friend, me)`, and in `friendWithoutQuickBloxCannotBeCalled` `pair(me, noChat)` becomes `pair(noChat, me)`. If I keep the old order, me ends up as the sender. The friend list would probably look the same, but which user accepted, and any state tied to that, would flip without anyone noticing.

A detail that matters: the old helper grabbed the first entry of the request list without checking it. In the no-chat test, me already has an earlier friendship with friend before noChat asks. The base helper walks the list, probably to pick the request that matches the sender, and that is safer. The base request also sends `userId` along with `friendId`, which the old one did not. Both go through the same endpoints, so I expect the same backend outcome, but I should confirm it.

Once the helpers are gone, the imports of `Bundle`, `TextView` and `QuickBloxHelper` are no longer used and can go. Other imports stay where the remaining code still needs them. I should also check that QBEntityCallbackImpl is still used elsewhere in the file before leaving its import.

No production behaviour changes, so the tests are the spec. Every call test should still pass unchanged in what it asserts. The outgoing call shows the friend's full name, "Video call" and "Calling...". The incoming call shows "Incoming audio call", and accepting it starts a timer that reads 00:04 or 00:05 after five seconds. A friend without QuickBlox still cannot be called. If any of these fails after the switch, it points to a difference between the shared pairing or registration and what the old private versions did.